The circular progress animation on the health report screen keeps its timer running forever. It fires every 10 ms even after the value reaches its maximum and even after the activity is closed. The animation should stop itself once it finishes, and nothing should keep ticking after the screen is destroyed.

Right now `increaseAnimation` creates a new `Timer` named `timer2` and schedules a task after a 1000 ms delay, repeating every 10 ms. Each tick posts a runnable that calls `progress.setProgress(temp++)` while `temp <= maxNum`. Once `temp` passes `maxNum`, the task keeps firing and doing nothing. Nobody ever cancels `timer2`, and the activity holds no reference to it, so it outlives the screen. That probably leaks the activity and the view through the anonymous task. The `timer` parameter is passed in but never used.

I will cancel `timer2` from inside the runnable as soon as `temp` exceeds `maxNum`. I will also store it in the activity's `timer` field. The method needs to cancel whatever is already in that field first, so that calling it again doesn't orphan an earlier timer. Finally I will cancel the field in a new `onDestroy` override before calling `super`. I'm using the existing field rather than the unused parameter, because the parameter can't be reassigned for later cleanup. One tradeoff: since one field is shared, starting a second animation stops the first one. A test should check that progress stops at `maxNum` and that no ticks run after destroy.